The screenshot detector no longer reads like ordinary RxJava code. Its imports, the subject it pushes content URIs into, the operator chain that debounces and queries those URIs, and the teardown in `stop()` all use short names such as `s_2`, `b_2`, `w_2`, `.S`, `.Q`, `.F` and `disposable.d()`. None of these are real RxJava 2 names. The class should use the real RxJava types and operators, keeping the same debounce, threading and callback behaviour. This matters so the class compiles against the library and can be read and maintained like the other reactive presenters and repositories.

Today `ScreenshotDetector` pushes every changed URI from its `ContentObserver` into a subject created with `b_2.create<Uri>()`. `subscribeUris` debounces that stream by 300 ms, passes each URI through `.S(::queryForUri)`, then calls `.Q(rxSchedulers.io())` and `.F(rxSchedulers.ui())`, and finally subscribes with `notifyDetected`. `queryScreenshot` reads the display name from the content resolver and returns `s_2.just` or `s_2.error`. `queryForUri` hands that on typed as `w_2<String>`, and `stop()` calls `disposable.d()`. These names do not match RxJava 2's API, so I'm mapping each one back to what its use implies.

The subject only gets `onNext`, and nothing should replay to late subscribers, so it is a `PublishSubject`. The function from a URI to a single-valued result that replaces the earlier lookup is `switchMapSingle`. Its mapper's declared return type is `SingleSource`, which is why `queryForUri` declares `SingleSource<String>` while `queryScreenshot` returns a concrete `Single<String>` built with `Single.just` and `Single.error`. `.Q` and `.F` become `subscribeOn(io)` and `observeOn(ui)`. That is the same pairing the other presenters use around their `ioScheduler`/`mainScheduler` calls, and the keyword presenter's `.F` likewise becomes `observeOn`. `disposable.d()` becomes `clear()`, not `dispose()`. A cleared `CompositeDisposable` can still take new subscriptions, so the detector can be started again after `stop()`. The logging call `"...".d()` inside the catch block is a `String` extension, not the disposable method, so it stays as it is.

`rx.RxSchedulers` is already imported here. Other files are moving their scheduler imports to this same package and their error-mapping imports to `app.error.mapping`, and the remaining files that use these names need the same treatment. I'm keeping the error paths exactly as they are: a missing cursor, a non-screenshot name or an exception still produces `Single.error`. With `switchMapSingle`, that error reaches the subscriber's error callback and ends the stream. That behaviour deserves its own look later, but it is outside a rename.

A test should drive the subject with a `TestScheduler` and check two things. First, a burst of URIs inside 300 ms yields one query. Second, a screenshot display name triggers `onDetected` on the UI scheduler. It should also check that `stop()` clears subscriptions and unregisters the observer.